Callers read the feed rebranding flags through a confusing mix of accessors: rebrandingOptIn(), isRebrandingOptIn(), isRebrandingEnabled(), getOptRemoteFrameConfig2().rebrandingOptIn and getRebrandingConfigFlagB(). They all mean nearly the same thing, so it is easy to pick the wrong one. Callers should read each flag under one consistent name as plain Kotlin properties on FeedLaunchConfig.

Today this top-level file is exposed to Java as FeedLaunchConfig through @file:JvmName. Its lazy rebrandingOptInLazy combines the setting (or its experiment fallback) with ReaderStayFeature.enableRebranding(). As a side effect, it calls AppContextHolder.sync() only when isSynced() reports false. Because that happens inside a lazy, it runs at most once. I want callers to write FeedLaunchConfig.rebrandingOptIn, FeedLaunchConfig.rebrandingConfigFlagB and FeedLaunchConfig.ogcWebsiteCommentBarEnabled as properties. The file facade's JVM name would then probably clash with that Kotlin-side FeedLaunchConfig, so I rename the facade to FeedLaunchConfigKt instead of keeping two types under one name.

The same pass renames a few things. ImmersiveRebrandingOptConfig moves to the immersive package. AppContextHolder's sync/isSynced becomes initialize/isInitialized, and FeedPreloadCardStore needs the same switch. RebrandingResources.pick becomes RebrandingHelper.select. I also need to update every call site of the old accessors, including the fully qualified one in VideoWarningView. I keep the explicit `== false` check and the lazy wrapper so the once-only behaviour stays the same. A test should check that initialize() runs exactly once, and only when isInitialized() is false. It should also check that each call site sees the same flag value as before.